The batch-edit form plugin for payable apply bills uses a number of local variable names that are misspelled or meaningless. Examples are billIngType, creditUs, custumData, incluleGuarantee, entrityName, filter1, deleteNum1 and deleteNum2. Anyone reading or maintaining the class has to stop and work out what these names mean, and the typos look like bugs when someone is reviewing. I want these locals renamed to correctly spelled names that describe their purpose. Behaviour must stay exactly the same: no logic changes, no message changes, and no changes to any keys or field identifiers.

The class is a large form plugin, and several of its local variables have names that either contain typos or say nothing about what they hold. billIngType holds the value of the "billingtype" field. creditUs is the first cfm_credituse record loaded in loadCreditUse. custumData is the custom-params map passed to the entry import form. incluleGuarantee is the flag that triggers the surety confirmation on "submitdraft". entrityName is the parent entity name of a property during import. filter1 is the acctstatus = "normal" filter. deleteNum1 and deleteNum2 are the int arrays handed to deleteEntryRows. None of these names is wrong in behaviour, but each one makes a reader pause, and some look like real mistakes.

I plan to fix the spelling in place and, where the name is generic, pick one that states the role. billIngType becomes billingType. This matches the local that already uses that spelling in the itemClick branch, which is a separate scope, so nothing clashes. creditUs becomes creditUse. custumData becomes customData. incluleGuarantee becomes includeGuarantee. entrityName becomes entityName. filter1 becomes statusFilter, because it filters on account status and sits next to the org-based filter. The two delete arrays get names that follow their context. The first pass removes empty entry rows, so that one becomes emptyRows. The second runs only when error text was collected and deletes the rows that failed import, so that one becomes failedRows.

I rename only locals. I leave string literals alone: form IDs like "cas_entryimport", field keys like "billingtype" and "entryentity", and the custom param keys "BillFormId" and "BillEntryId". Other code reads those, and changing them would alter behaviour. Methods and fields also stay as they are. Every one of these locals is confined to its method, so nothing outside the class can depend on the names. I also leave the Chinese inline comments and the ResManager resource keys untouched.

The main risk is scope collisions and missed uses. Before each rename I check that the new name isn't already declared in the same method or block. The itemClick case already has a String billingType, but that is a different method from the one that sets credit values. I also check that every reference is updated: the getDynamicObject and getBigDecimal calls in loadCreditUse, the put calls and setCustomParams call, the if test on the guarantee flag, qfilter.add, and both deleteEntryRows calls. A missed reference would fail to compile, so the compiler is a good safety net here.

I am not touching the surrounding style, such as the raw new HashMap(8), the redundant String cast, or the manual list-to-array loops. Cleaning those up would mix real edits into what should be a pure rename and make review harder. Nothing else in the project needs to change, since these are all method-local names.

This needs no new tests because behaviour is unchanged. If I want reassurance, the existing behaviour is what a test should pin down. The submitdraft confirmation should still appear for guarantee billing when entry_surety has no rows. Empty rows should still be removed after import, and failed rows should still be removed along with the error message when error text exists. The F7 account list should still get the org filter, the normal-status filter and the non-virtual filter. A clean compile plus a quick manual pass over import and submit should be enough.